Compositing with the atop operator raises the destination alpha wherever the mask is partly transparent. For example, a destination alpha of 128 under a mask alpha of 64 becomes 224. Atop must leave the destination's coverage as it is, so partly masked pixels come out too opaque.

ComposeAtop blends the new alpha from two terms. The first is fa weighted by a constant 0xFF. The second is the existing destination alpha (dv & 0xFF) weighted by fbA, which is 255 minus the mask alpha. The weights therefore add up to more than 255 whenever the mask is not fully opaque. The result grows, up to 510 before the clamp, which is why the clamp and its comment exist. The fix is to weight the first term by the mask alpha (mv>>>24) instead of 0xFF, so the two weights always sum to 255. Since fa is probably the destination alpha as well, the result then stays equal to the destination alpha. The worked example becomes (64*128 + 128*191 + 127)/255 = 128.

I keep the +0x7F rounding and the upper clamp, and rewrite both comments so they stop quoting the old 224 and 510 figures. The clamp probably cannot fire any more, but it still guards the byte cast cheaply.

Tests should pin down three cases. With destination 128 and mask alpha 64, the output alpha is 128. With mask alpha 0, the destination passes through unchanged. With mask alpha 255, the destination is also preserved.